Top bar items crash the screen when their type is missing or not a recognised control name. Such items should be skipped quietly. Separately, the list of user-avatar icons keeps icons from screens that were already destroyed, so it grows and holds stale views.

Right now generateView calls TopBarControlType.valueOf(type ?: ""). A null type becomes the empty string, and valueOf throws IllegalArgumentException for that and for any unknown name. So one bad item from the server takes down the whole top bar build. The when's else branch does not help here, because it only covers enum constants that are not listed. I want to look the name up in values() with firstOrNull and return null when nothing matches. The function already returns a nullable Pair, so callers probably skip null results already, but I should check every call site to be sure. A test should pin down that a null type, an empty type and an unknown type each give null, and that a valid type still produces its view.

In generateUserIcon every new avatar view is appended to circleImageViews, and nothing ever takes old ones out. Before each add I want to drop the entries whose host activity, found via ViewUtils.searchTintContextHostActivity on the view's context, isDestroyed. That keeps only the live screens' icons. I need to check that the helper never returns null for these contexts, because the isDestroyed call would fail on a null.